The style list adapter behind the CPU/config rows and the crosshair style picker does not plug into RecyclerView the normal way. It extends a base class with an unclear name, overrides methods whose names say nothing, reads config fields that no longer match the row model, and casts its owner to an activity base type that has since been moved and renamed. The adapter should work as an ordinary RecyclerView adapter, with config rows showing each entry's name, value and label and the crosshair picker working as before, so both screens build and behave correctly.

Today StyleListAdapter extends a class called u6e6u6d7u6df_2, and its three overrides have names I can't read: one builds a holder from only a RecyclerView parent, one returns the item count, and one binds a holder of type u6e6u6d9u6e5_2 at a position. In the style branch it also tags the row through a holder field with an equally unclear name. What the adapter does is easy to follow: type 0 casts data to a List of ConfigEntry and fills three text views, and type 1 casts data to a String array of asset names under "collimator/". What is unclear is how any of it connects to RecyclerView.

The cause is drift. The bind code reads deviceHigh, deviceMed and deviceLow from ConfigEntry, but the row model now probably exposes name, value and label, and I still need to confirm that on ConfigEntry itself. The owner is cast to SightBeadStyleActivity and stored in a BaseWebActivity from app.base. NamedArtifactActivity is moving from common.BaseWebActivity to app.base.BitmapSaveActivity in the same change, so the adapter should cast SightBeadStyleActivity to BitmapSaveActivity. That still needs a look at SightBeadStyleActivity's superclass.

I'll make the class extend RecyclerView.Adapter directly and use the real callbacks: onCreateViewHolder(ViewGroup, int), getItemCount() and onBindViewHolder(RecyclerView.ViewHolder, int). For the tag I'll use the standard itemView. I could keep the unclear base class and just fix the field names, but then the adapter still hangs off a layer that nothing else explains. The new click listener already calls getAdapterPosition on SightBeadStyleViewHolder, which only makes sense if the holders are plain RecyclerView.ViewHolder subclasses. Both unclear imports go away. The viewType argument stays unused because the layout is chosen by the adapter's own type field, as before.

Some edge cases carry over unchanged. data is cast according to type, so a mismatch between constructor and data still fails at the cast. Holders are reused, which is why the position tag is rewritten on every bind. The picker's click handler looks up the name from adapter.data using the holder's adapter position, so that must keep lining up with the array order bind uses. ItemCpuViewHolder and SightBeadStyleViewHolder have to extend RecyclerView.ViewHolder and expose binding. I'll check them and any callers that set this adapter on a RecyclerView.

A test should pin down a few things. For type 0, getItemCount equals the list size, and binding a row puts name, value and label into tvCpu3, tvCpu4 and tvCpu5 in that order. For type 1, the count equals the array length, itemView's tag equals the bound position after rebinding a reused holder, and the loaded path is "collimator/" plus the array entry at that position.